Placing a bet from the coupon screen today is just a sum field and a button wired into the coupon screen's own logic. That does not fit the fuller make-bet flow the app needs. The coupon screen should open a dedicated make-bet page below the coupon for placing the bet. A placed bet should still clear the coupon, notify the main screen and refresh the balance.

Right now CouponViewModel owns the whole bet flow. onMakeBet parses the sum text, treating a comma as a decimal point, and checks it with betSumError against the event count and whether the user is signed in. It then calls lannoVikRepository.makeBet, and on success clears betEventStore, sends BetPlaced and refreshes the balance. lastBetSum pre-fills the sum field in CouponFragment. All of this ties the coupon screen to one bet form. Now placing a bet becomes its own page: a LannoVikCouponFragment added into couponMakeBetContainer when the make-bet button is tapped. Its view model builds on a shared MakeBetPageViewModel, which clears the coupon through ClearEventsAndUpdateCouponUseCase and reports BetPlaced, Invalid or Error itself.

So I'm taking onMakeBet and lastBetSum out of CouponViewModel. I'm keeping the sum rules (formatSum and the error check) here because the make-bet pages share them, and I'm updating the class doc to say so. I could have left onMakeBet in place and had the fragment call it. But that would duplicate the clearing and effect handling that the page base class now does. refreshBalance becomes public, since the balance change now happens elsewhere. CouponFragment listens for REQUEST_BET_PLACED, forwards the bet id to the main screen and calls refreshBalance, which still returns early when the user is signed out. The fragment must not add the page twice; the check against its TAG covers repeated taps. A test should pin down that a bet-placed result triggers setSuccessBetResult and a balance refresh, and that tapping the button twice adds only one page.